The real-name info screen, the one that shows a project member's name, phone and ID number, is built entirely in code. It is a bare vertical stack of padded TextViews on a plain AppCompatActivity. So it looks and behaves differently from the rest of the app's screens, with no shared title bar or base-activity behaviour. Sibling labour and material screens have the same problem. This screen should use a normal layout resource and the app's common activity base, and still show the same three fields loaded from GET_VERITY_DETAIL.

Right now LabourRealNameInfoActivity extends AppCompatActivity. In onCreate it builds a LinearLayout by hand and uses a private text() helper to create TextViews with fixed 32/24 padding. One of them reads "实名信息" and the other three start empty. After that it sends the GET_VERITY_DETAIL request with pro_id and uid from the intent, and the callback fills in name, telephone and "身份证号：" plus the ID number. None of this gets the app's common look or behaviour, because BaseActivity is never used. The hardcoded pixel padding also ignores density and theming.

I want to switch the superclass to BaseActivity and inflate a layout resource, activity_labour_real_name_info, from the corporate R. I'll set the title through the shared R.id.title, the same way LaborCreditRecordActivity and LabourRealNameSecondStepActivity are being converted, so every screen uses one title convention. The text() helper goes away. The three fields become findViewById lookups for tv_name, tv_telephone and tv_id_card. The request and the callback stay as they are, so the data behaviour doesn't change. I could keep the hand-built views and only change the superclass, but BaseActivity probably expects a real content layout that includes its title view. A layout file is also where styling belongs.

Other work comes with this. The layout file has to exist and must contain title, tv_name, tv_telephone and tv_id_card. A wrong id would fail at runtime as a NullPointerException: in onCreate for title, and when the callback runs for the three fields. I still need to check what BaseActivity does in onCreate, and whether it needs the title view to be present. A test should open the route with pro_id and uid, confirm that the title reads "实名信息", and confirm that a stubbed response fills the three fields, with the ID line prefixed by "身份证号：".